Two pay paths misbehave. When the pay config returns a non-empty swh value, tapping pay does nothing at all, even though that value is meant to select the SDK's own payment. Separately, if an H5 page passes a money value that isn't a whole number, the JS bridge can throw and crash. Payment should go through the SDK's own flow in the first case and be dropped quietly in the second.

In BGPayManager, after the real-name check finishes, chPay runs only when payConfig.getSwh() is null or empty. The fallback to bgPay happens only when chPay itself throws. Any non-empty swh falls through with nothing done, yet that value is meant to pick the SDK's own pay. The fix is an else branch that calls bgPay, and the comment needs updating to match. In BGH5JsInterface, pay and reportData catch only JSONException. Money like "6.5" probably goes through an integer parse, which throws NumberFormatException, and nothing catches it. Widening both catches to also take NumberFormatException drops the bad call and logs it. I prefer that to making up a rounding rule for amounts. uploadUserData with no dataType is probably the same case, so the H5 shell test should check that it neither reports nor crashes.

In BGPayTest, the wx click flow now needs a swh of "1" queued on /v2/payment/swh so the SDK's own pay is what gets tested. The stop test gets a new name and a new step: after login, calling pay through the registered JS interface with money "6.5" makes no new request to /v2/payment/swh. That proves the call ends before the pay config is fetched.